When a reader opens a story from a news feed and swipes through the detail pager, every story is shown as an article page with its body and a share link. That includes gallery stories that carry media items. Their photos and other media never appear, so the pager shows a mostly empty article where a gallery should be. Gallery stories should open on their media pages, and each media item (for example an image) should resolve to the right item and URL. Ordinary articles should keep showing their body and link as they do now.

Today NewsPagerAdapter.createFragment handles every position the same way. It takes the news item at that position and always builds an ArticleShareFragment from its description, title and link. Nothing checks whether the item has media. A story whose item.media list is populated still ends up as a text-and-link page, and its media group items are never reached. The project already has gallery pieces, NewsGalleryFragment and TorleViaAdapter, that know how to page through a story's media. The detail pager just never sends anything to them.

The fix is to branch in createFragment. If the story's item.media is non-null and non-empty, I return NewsGalleryFragment.create with the feature id, the feed id and the story's guid. Otherwise I keep the existing ArticleShareFragment path unchanged. Passing ids rather than the item itself fits how the gallery side already works: its pages carry featureId, feedId, newsItemId and mediaGroupItemId arguments, and TorleViaItemFragmentVM looks the media item up from those. I could have nested a TorleViaAdapter directly in the pager, but that would duplicate what NewsGalleryFragment already hosts. The edge case is an empty media list, which should still count as a plain article. isNullOrEmpty covers both null and empty. The class doc comment also needs to mention gallery stories.

The test goes in NewsTest. It loads the feed whose id ends in "music" through AppManager.loadNewsFeed and picks the first story with non-empty media. The adapters need a host Fragment that is attached to a real activity, so I add a bare Fragment to a Robolectric AppCompatActivity with commitNow. The test then asserts that NewsPagerAdapter.createFragment at that story's index returns a NewsGalleryFragment.

For the second half, I build a TorleViaAdapter for the story's media and take the arguments of the first page. I attach a TorleViaItemFragmentVM with those argument strings and check that the resolved mediaItem is of type IMAGE. I also check that its URL is the stub server's one-music-3-photo.png image. Together these pin both the routing decision and the fact that the ids the gallery receives are enough to find the actual media item. I should still look at whether the stub feed data already has a music story with that image, because the assertions depend on it.